In MfpAlternative, the "find the data source group of this type, or create an empty one and add it to the list" logic is written out twice. It appears once in the observed air-temperature grid getter and once in the forecast temperature grid DSS identifier setter. The two copies can drift apart. We want a single shared behaviour so every place that needs a group of a given type gets or creates it the same way. Callers should see no change in behaviour.

Right now getObservedAirTempGridGroup calls getDataSourceGroup for OBSERVED_AIRTEMP_GRID. If that returns null, it builds a new DataSourceGroup with an empty name and appends it to _dataSourceGroupList. setForecastTempGridDSSIdentifier does the same thing for FORECAST_AIRTEMP_GRID, except it goes through getForecastAirTempGridGroup first and then repeats the null check and creation inline. I plan to pull this into one private helper that takes a DataSourceGroupType. Both sites will call it. The getter then just returns the helper's result.

The setter currently starts from getForecastAirTempGridGroup. I should check that this does not already create the group on its own and does nothing beyond a plain lookup. If it is a plain lookup, calling the helper directly with the forecast type behaves the same. A new group is still appended at the end of the list with an empty description, and an existing group is reused, so nothing gets added twice.

Other lazily created groups may follow the same pattern and could use the helper later, but I am leaving them alone for now. A test should check three things:
- Asking for a missing observed or forecast group adds exactly one group of that type.
- Asking a second time returns the same instance.
- Setting the forecast DSS identifier on a fresh alternative produces a single forecast group.